The My Food settings screen no longer builds. Shared models and the nutrition service have been updated: the member id now sits directly on the user rather than on its profile, the settings update request uses new field names, and the settings calls now report their response body type as nullable. The view model that loads and saves these settings still uses the old shapes. It needs to follow the current models so that loading settings and saving each section work as before, with the same loading and save-state behaviour the screen relies on.

The view model reads the member id twice, once when loading settings and once when saving, both times through the user's profile and its memberId. That path no longer matches the user model. The same move is happening elsewhere, for example schedule-appointment code now reads uuid straight off the user. So both lookups need to read memberId from the user itself. Nothing else about the lookups changes. They still cast SharedDataManager's current user value to User and assume it is present, just as before.

The update request is the second break. Both places that build MyFoodSettingUpdateRequest, the full save and the health-goal save, still use the old argument names: gender, heightFeet, heightInches, idealWeightPounds, dietRestrictions and includedDataTimeZone. The request now names these sex, heightFt, heightIn, idealWeightLb, dietaryNeeds and timeZone. This is only a rename of the arguments. The values stay the same: the local gender, heights, ideal or target weight, diet restrictions (null in the health-goal save) and the device's default time zone id. goal, macronutrientTargetMode and macronutrientTargets keep their names. I could adapt the values or rename the local variables too, but that would widen the change for no gain, so I keep the local names as they are.

The third break is about types. The service now probably describes its emissions as a nullable Response of a nullable MyFoodSettingResponse. The old method reference handleLoadResponse and the save lambda both expect a non-null Response of a non-null body, so they no longer type-check. I widen the body type parameter in both handler signatures to MyFoodSettingResponse?. That costs nothing, because both handlers already guard on isSuccessful and a non-null body() before using it. The outer Response is different. A null response has no useful meaning here, so I assert it non-null at the subscribe site rather than threading nullability through every handler. That means swapping the handleLoadResponse method reference for a lambda that applies !!. The other option is a quiet null check that does nothing, but then _isLoading would stay true and the save state would stay on Saving. A loud failure is better.

On edge cases: if the service ever emits a null Response, the !! throws inside the onNext callback. With RxJava's lambda subscribers that is probably routed to the error consumer, so handleLoadFailure or handleSaveFailure would run. I still need to confirm this for the RxJava version in use. The scheduler setup stays as it is: IO for the request, the main thread for results, because the handlers call setValue on LiveData. The fragment and other callers are being updated separately for their own renamed APIs, so this view model only has to compile against the new models and keep its observable behaviour.

For tests, a load with a successful response and body should set settingState to Success with that body and clear isLoading. A save should send a request whose sex, heightFt, heightIn, idealWeightLb, dietaryNeeds and timeZone fields carry the values that used to go into the old fields. The health-goal save should still send null dietaryNeeds and null macronutrient fields. Both calls should use the member id taken from the user rather than its profile. A successful response with a null body should still count as a failed save.